Icons are looked up by bare numeric IDs throughout the client, such as 218 for the Execute/progress icon. Readers can't tell which image is meant, and renumbering is error-prone. Icon references should use readable names so intent is clear and stays consistent across modules.

In AllocationTreeExecutionAction's constructor, the Execute action's SMALL_ICON comes from application.getImage(218), a literal that says nothing about which image it is. The same 218 shows up in the other tree execution actions and the execute panels. It is also the first of four frames (218 to 221) that the busy-animation rotators cycle through. So this icon is really "progress frame one". I want a named constant for it in a shared UIConstants class in the UIComponents package. Then every call site refers to the same symbol, and a change to the ID happens in one place.

Here I import UIConstants and call getImage(UIConstants.PROGRESS_1). The constant must hold 218 so the visible icon does not change. I could define local constants per class, but that would scatter the mapping again. The sibling actions, the rotators (PROGRESS_1 to PROGRESS_4) and the cancel icon 78 need the same treatment. A check should confirm each named constant maps to its old numeric ID.